The footprint web view screen still reads the user id straight from the raw shared preferences and imports the login screen from its old package. The same happens across the other web views. It should get the logged-in user the same way the rest of the app now does, so the timeout check uses the current session.

Right now FootPrintWebViewActivity pulls userId with App.sharedpre_info.getString("userId", "") and passes it to dataStore.isTimeout. It also imports LoginActivity from activity.other. The login screen now lives in the activity package, and LoginInfo in activity.model has a getUserId accessor. Sibling screens such as TextWebView, CommonWebViewActivity, FootNextWebViewActivity and ModifyPasswordActivity are being switched to that accessor. If this screen keeps reading the preference key by hand, it breaks once the old package is gone, and it can drift from how the session is stored.

So I point the import at the new LoginActivity location and replace the preference read with LoginInfo.getUserId(). The empty-string default for a missing user may no longer hold, so I still need to check what getUserId returns when nobody is logged in. The isTimeout call stays as it is. A test should open this activity with a webUrl extra and confirm it starts without a crash.